Opening the HTTP connection does not behave reliably. The 10-second connect timeout does not really bound how long a post waits: a slow open keeps the caller stuck past it. A wait that ends early, for example through an interrupt, can hand back no connection at all. An error from one failed attempt can be reported again on later attempts. A connection that opens after its caller gave up is left open, and it can reach the next caller. Each attempt should get its own result or a timeout close to 10 seconds, and no connection should be leaked.

Right now the synchronized connect method takes the lock, starts a thread running run(), and calls lock.wait(10000L) once. run() takes the same lock and holds it across Connector.open, setRequestMethod and setRequestProperty, and only then calls notifyAll. When the wait times out, the caller must get the lock back before it can return. The opener still holds it for the whole blocking open, so the timeout is not bounded at all. After that, the caller checks elapsed time. If less than 10 seconds has passed, it returns httpConnection or throws openError. If more has passed, it closes whatever httpConnection holds and throws "Timeout connecting to socket".

There are several faults. The wait is single-shot, so an interrupt or early wake sends the caller into the success branch while the opener is still working, and it returns null. openError is never reset and httpConnection only on timeout, so one failure's openError is thrown again on every later attempt. A stale connection can also be returned from a previous attempt. Nothing ties a result to the attempt that asked for it. An opener from a call that woke early can finish later, store its connection and notifyAll, and wake a newer caller with the wrong connection. Or its connection simply sits there unclosed.

My fix has four parts. Each attempt clears both fields first. It records the thread it starts in an opener field. The caller waits in a loop until opener is null or the 10 seconds measured from startTime are used up, waiting only for the time left. run() opens into locals outside the lock and takes the lock only to hand over. If it is still the current opener, it publishes the connection and the error, clears opener and notifies. If it is not, it closes its own connection. On the timeout path, the caller takes the lock, closes any connection already delivered, and clears opener, so a late opener sees it is stale. I considered keeping the open under the lock and only looping the wait, but that keeps the unbounded block, so releasing the lock during I/O is the point. A notify alone cannot tell whose result it carries, which is why the current-thread identity check is there.

Edge cases: the loop exits only when opener is null or the time left is not positive, so an unfinished opener always means the timeout branch. An opener that finishes right at the deadline, in the gap before the timeout branch takes the lock, has its connection closed there instead of leaked. Interrupts now just loop. The socket path has the same single-wait pattern. It gets the same loop, and its opener closes a connection once it has been cancelled. The post task also stops holding its lock across connect and I/O, so an abort is not blocked.

A test should use a fake opener that blocks well past 10 seconds and check that the caller throws the timeout close to 10 seconds, not when the open ends. It should check that a late connection gets closed. An interrupted wait must still return the real connection. A failure followed by a success must return the connection, not the old error. Two attempts running close together must each get their own result.